The protected-ground probe for a ship's footprint does not always sample the box's far edges. Sampling steps by the box's width, capped at 8, so when the width is not a multiple of the step the last row and column fall short. A 20-wide box from 0 is sampled at 0, 8 and 16 and never at 20. Protected ground along the far side of a large ship can then go undetected. The far edge on both horizontal axes should always be sampled. Boxes whose width is an exact multiple of the step should be sampled as they are today.

The sampling in this method walks x from `f_82288_` and z from `f_82290_`. Each axis steps by its own width clamped to between 1 and 8. Each loop runs while the coordinate is at most the far bound plus 1e-6, so points are kept only where the step happens to land inside the box. The centre is added afterwards. A 16-wide box lands on 16 exactly, but a 20-wide box stops at 16, leaving a 4-block strip on each far side with no sample, including the far corner. That is the gap: whether the far edge gets sampled depends on the width being a multiple of the step.

I could keep the loop and append the far edge as an extra row and column. That means extra code paths, and when the width is a multiple of the step the edge gets added twice. Instead I let each loop run one step further, while the coordinate is below the far bound plus one step minus 1e-6, and clamp every emitted coordinate to the far bound with `Math.min`. The 20-wide case then yields 0, 8, 16 and 24 clamped to 20. The 16-wide case still stops after 16, because 24 is not below 24 minus the tolerance. A zero-width axis steps by 1 and gives one sample, and a half-block axis gives its near and far edge. The tolerance keeps a step landing exactly on the far edge from adding a duplicate clamped point. The centre is still appended and may repeat a grid point, which is harmless.

The self-check's comment describing the example should now say 4x4 grid points plus the centre, giving 17. Its threshold of fewer than 9 still passes. A test should pin down that the 20x20 example includes the points at x and z equal to 20, and that a 16-wide box still gives three values per axis with no duplicates.